The HTML5 web screen's view binding is hard to use and partly wrong. Its fields have generic names (imageView, imageView2, textView, view, frameLayout), so the activity code can't tell what it is touching. The field called webContainer actually holds the video frame rather than the web view frame. The no-network error layout is checked but not kept, the root is private, and the header row isn't exposed at all. I want the binding to expose the back and right icons, title, status bar view, video and web containers, loading-error layout, root and header under clear names, each pointing at the right view.

Today the binding's constructor takes twelve arguments and stores most of them under names that say nothing about their role. backArrow lands in imageView, deleteIv in imageView2, titleText in textView, statusView in view, and benefitWebSrVideoContainer in frameLayout. layoutNoNetwork is required by bind but thrown away, and rootLayout is private, so callers can reach the root only through relativeLayout or getRoot(). bind passes the same root view for both of those.

The real defect is in the containers. The constructor's parameter names don't describe the views they receive. The view that arrives as webViewContainer is h5_videoFL, the video container, and the one that arrives as benefitWebSrVideoContainer is webViewFL, the web container. The current code stores webViewContainer into webContainer and the other into frameLayout. So any code that adds the WebView to webContainer is putting it into the video frame. I'll swap the mapping so videoContainer receives webViewContainer and webContainer receives benefitWebSrVideoContainer. I'll also update the constructor comment to say which frame is which, since the parameter names will keep misleading readers.

I'm renaming the fields instead of adding better-named aliases next to the old ones. Two fields for one view would keep the confusing names alive and leave the wrong webContainer meaning in place for anyone who doesn't notice. The renames are ivBack, ivRight, tvTitle, statusBarView and videoContainer. The no-network binding gets stored as layoutLoadingError so the activity can show and hide it. rootLayout becomes public. relativeLayout stays as it is, so both still hold the root.

The header row is new. I'll add an llHeader LinearLayout field, a matching constructor parameter, and a lookup at the end of the existing chain of findChildViewById checks in bind. The other lookups in that chain use numeric IDs. I don't have a literal for this view, so I'll use R.id.ll_header, which needs an import of com.finance.oneaset.R. I should confirm that this R really contains ll_header and that the layout declares it as a LinearLayout, or the cast will throw. The lookup assigns id before the find, consistent with the others. If the header is missing, bind falls out of the nested ifs to whatever failure path follows, which still needs a look to confirm it reports the missing ID. The class comment changes from eleven to twelve required child views.

Every caller of the old field names will stop compiling. The HTML5 activity, and anything else touching imageView, textView, view, frameLayout or webContainer, has to move to the new names. Any code that relied on webContainer's old meaning needs checking, because the name stays but now points at a different view. Other bindings and adapters in the project are being renamed alongside this, so I expect the callers to be updated together.

A test should inflate the layout, call bind, and check that webContainer is the webViewFL view and videoContainer is h5_videoFL. It should also check that ivBack, ivRight, tvTitle and statusBarView are the expected children, and that layoutLoadingError is bound and non-null. It should confirm that rootLayout and relativeLayout are the same root view, and that llHeader is found. A second case should remove or retype ll_header and confirm that bind fails instead of returning a binding with a missing header.